The streaming body type for responses is named `b0`, which says nothing about what it is. Callers, including the tests, have to write `b0.create(...)`. It should have a descriptive public name, `ResponseBody`, so that code using it reads clearly and the type is easy to find.

The abstract class `b0` implements `Closeable` and exposes `contentLength()` and `source()`. It has two static `create` factories. One takes a media type, a length and a `BufferedSource`, and throws a NullPointerException at creation if the source is null. The other takes a byte array, writes it into a `Buffer` and reports the array length. The name is unclear. Since it is public API, I am renaming the class itself to `ResponseBody` and moving its file to match. I am not adding an alias or a wrapper, because those would keep the unclear name around for callers.

The class body and the factories keep their behavior. Only the declared type, the return types and the anonymous subclass change. Every reference to `b0` has to follow. In `DispatcherTest` that means the body created from 12 bytes and the close test built on an Okio source. Other callers probably exist and still need a search. The existing tests already pin down the contract: the length is 12, the bytes read back, and `close()` closes the source. They should pass unchanged apart from the name.